The bus payment presenters still use the old `AppUtils` helpers for main-thread posting, and `BusMapPresenter` imports `isCollapsed`/`isExpanded` from the former `presentation.base.util` package. Those helpers and that package are being retired, so these call sites need to move to the current utilities. The delayed anchoring of the bottom sheet and the deferred route selection must behave exactly as they do now.

In `BusMapPresenter`, while the map is not ready, `AppUtils.postDelayed` schedules a callback. That callback checks `isMapReady` again before setting `sheetStateLiveData` to `PanelState.ANCHORED`. The recheck matters because two `onResume` calls close together post two callbacks, and only the first should anchor the sheet. `BusRoutePresenter` uses `AppUtils.post` to push `selectedRoutes` and, when any routes are selected, start route loading after `filteredRoutes` is set. I am moving both to the top-level `postDelayed2` and `post2` functions in `kz.velreno.util`. I am also moving the panel-state extension imports to `kz.velreno.ui.base.util`. These are straight swaps, so the lambda bodies stay untouched, including the `isMapReady` recheck.

Before swapping, I need to confirm that `postDelayed2` takes its arguments in the same order as `AppUtils.postDelayed` and keeps the same delay. I also need to confirm that both new functions post to the main looper. If either runs inline or on another thread, the sheet state or the route lists could be set out of order. Other callers of `AppUtils` and of the old util package probably need the same migration, which still needs a look. A test should check that a double resume anchors the sheet once. It should also check that `selectedRoutes` updates only after `filteredRoutes`.